The guest contribution form's send action is not covered by any test. A guest who opens a share link that allows contributions should have their trimmed name and text posted to the board. After a successful send the text field should empty and the sent message should appear, without the form getting stuck in a sending state. A regression test should hold this behaviour in place.

The send action that the contribution form uses now stands as its own class. It takes the sending, message, result, name and text states, a submit function, the token and the screen's word list. When called, it reuses the submission id held in result or makes a new one and stores it. It sets sending, then launches saveNote, which sends the trimmed values and writes the outcome. The existing test only checks that contributeGuestNote alone stores a trimmed contribution. Nothing checks the form's action end to end: the id handling, clearing the text, the message and resetting sending.

I will create a real share link with contributions allowed and put its token into the model state. I will wrap contributeGuestNote as a five-argument function. I run the action inside coroutineScope so that the launched save finishes before I assert anything. Name and text carry padding, so the test pins down the trimming. The words list is w0 to w8, so the message the action writes is readable. After the send the test expects message w6, empty text, result cleared back to null, sending false, and a single stored contribution "Eva"/"Hello". The saveNote feedback type also has to become String? so that the cast of result fits.